The settings navigation group state (kind 7 of TaggedUiState, whose text form is "SettingsWorkspaceNavigationGroupDecoration") types its items and trailing content as the project's own ItemList3 and DescriptionValues wrappers. Related holders, such as NavigationEntry, the bottom bar render input, hub item definitions and the expanded player state, are moving to kotlinx ImmutableList. This state should use the same type so that lists flow between these holders without conversion or wrapping. Equality, hashing and the text form must keep their current behaviour, with only the declared element-list type changing.

TaggedUiState packs several record shapes into one class, and `kind` selects the shape. For kind 7 the public constructor takes items, preserveIconSpace, leadingContent and trailingContent. It stores them in `first`, `flag`, `second` and `third`. equals, hashCode and toString each cast those slots back. Today they cast to ItemList3 for items, Function2 for leadingContent, and DescriptionValues for trailingContent.

The reason for the change is consistency across the holders. Other holders that carry the same section and entry lists are switching from ItemList3 and DescriptionValues to kotlinx.collections.immutable.ImmutableList. These include NavigationEntry kind 0, VariantValue2 kind 1, MessageInfo kind 3 and PlayerStateVariant kind 2. If TaggedUiState keeps the old types, callers that now hold an ImmutableList cannot build this state without wrapping. Worse, an ImmutableList stored through some other path would fail the cast inside equals, hashCode or toString with a ClassCastException. So I change the constructor parameters to ImmutableList and change every kind 7 cast to match.

I could keep the old types and convert at the call sites. That would spread the conversions and leave this holder out of step with its siblings. I could also loosen the parameters to plain List or Object. That would drop the immutability the rest of the code is standardising on, and it would not match the casts the sibling classes now use. Switching to ImmutableList directly is the smaller and more coherent choice.

The behaviour has to stay the same. equals still uses Intrinsics.areEqual on the two lists, compares `flag` directly, and compares the Function2. hashCode still folds the flag in through StringFormat.hashBoolean, seeded from the items hash times 31. leadingContent may be null and then contributes 0. The trailing list's hash is still added after multiplying by 31. Because ImmutableList implementations follow the List contract for equals and hashCode, two states built from equal lists stay equal and produce the same hash. The items and trailingContent are hashed without null checks, as before, so passing null there still fails. The toString text and its field names stay unchanged.

Every caller of the kind 7 constructor must now pass ImmutableList values. Those call sites need a look, and they probably build the lists with a persistentListOf or toImmutableList style helper. The ItemList3 and DescriptionValues classes may become unused afterwards, which is worth checking.

A test should build two kind 7 states from equal immutable lists and assert that they are equal and have the same hashCode. It should also cover a null leadingContent, and a difference in preserveIconSpace alone. Finally, it should pin the exact toString output, for example "SettingsWorkspaceNavigationGroupDecoration(items=…, preserveIconSpace=…, leadingContent=…, trailingContent=…)".